Tapping a pending appointment should give the click handler the consultation the row shows. Today the adapter's click callback is typed for a speciality and casts the row's tag to that type. This does not match the consultation data the pending list holds.

PendingFeatureAdapter imports Consultation and declares OnItemClickListener with onItemClick(View, Speciality). The click runnable, posted with a 200 ms delay, casts v.getTag() to Speciality before calling the listener. The list is about consultations, so the Speciality type is probably left over from another adapter. If the row tags hold Consultation objects, as seems likely, that cast fails as soon as a row is tapped. I will change the interface parameter and the cast to Consultation and drop the unused Speciality import. Adding a second callback is not worth it.

The interface changes, so every implementer has to follow: PendingAppointmentFragment, the delivery, approved, audio, prescription, attendance and communication fragments. Each of them needs its onItemClick signature and import switched to Consultation. Other adapters that declare their own listener with Speciality may still need a look. A test should tap a pending row and check that the listener gets the bound Consultation without a ClassCastException.